The keyboard's colours are fixed by static colour resources, so the background, key faces, key labels and candidate bar cannot follow a chosen theme. All of these should take their colours from the active keyboard theme, so that a theme selection actually changes how the whole keyboard looks.

In KeyboardService, the input view sets mSkbRoot's background from R.color.keyboard_background when it builds the root container. The key drawing in BaseKeyboardView and the candidate text colours also read fixed resources. Picking a theme therefore changes nothing visible. The root background is one of the places that has to move over. I am reading it from ThemeManager.current().backgroundColor at the same point where the root is assembled, because the view is rebuilt there anyway. A live listener would be more machinery than this step needs.

That means the background reflects the theme only when the view is built. A theme switch made while the keyboard is showing probably needs a rebuild, or a call to the key view's setTheme, and that path still needs a look. Alongside this, BaseKeyboardView draws pressed, function and normal keys with theme colours, and CandidatesBar takes its bar and text colours from the theme. A test should check that the root background equals the current theme's backgroundColor after the view is constructed.